In the music list binding, the visibility of the loading, empty, error and finish views is set with the bare integers 0 and 8. Readers must rely on a comment to know these mean visible and gone. The named View visibility values should be used instead, with the same behaviour.

In the block of FragmentMusicListBindingImpl that computes visibility, loadStateLoadingRoot, loadStateEmptyRoot and loadStateErrorRoot are set by ternaries on loadStateIsLoading, loadStateIsEmpty and loadStateIsError. They yield 0 or 8. loadStateFinishRoot is set the same way through an if/else on loadStateIsFinish. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. When the state is null, none of the flags match, so all four views end up GONE. The logic is correct, but the magic numbers make the intent depend on that comment.

I'll swap each literal for View.VISIBLE or View.GONE and keep the same conditions. The values are the same, so behaviour and the null-state case stay as they are. Those constants are plain ints, so the result types don't change. I still need to check that android.view.View is imported in this file. The comment can stay, since it still explains the null case. A test could bind each state, plus null, and assert the visibility of each of the four roots.